When the payment options screen is reached from the trial flow rather than from an issue, there is no issue response, so no service is passed when opening the subscription plan list or the subscription trial screen after a plan is picked. The plans offered should then belong to the user's current service, as they do in the trial.

Today openSubscriptionOptions passes issuesResponse?.service to openSubscriptionList. The result handler for request codes 2001 and 2003 passes the same value to openSubscriptionTrial. When the controller is opened from the trial, issuesResponse is null, so both calls get a null service. The plan list and trial screen then probably lack the service context they need. The request code still depends on isServicePurchased, and the plans list and edition still come from responseModel and issuesResponse as before.

My fix is to fall back to AppContainer.peekInstance().account.currentService whenever the issue has no service, in both places. That keeps the issue's own service when one exists, so the issue flow does not change. I'm not forcing currentService everywhere, because an issue can belong to a service other than the current one. If currentService is itself null, we are back to today's behaviour. A test should check that with issuesResponse null, both openSubscriptionList and, after a picked subscription returns, openSubscriptionTrial receive the account's current service. It should also check that an issue's own service still takes precedence.